When both ad networks are switched on and both fail to load, the app keeps bouncing between them. A failed AdMob banner asks for a Facebook banner, whose failure asks for AdMob again, with no end. The video screen's interstitials can do the same instead of closing the screen. Each failure should fall back at most once, and the video screen should close when both fail. I also want coverage for two cases. When every ad entry is inactive, no network should be enabled. When the app is offline with no saved copy and no bundled file, the data listener should still be told.

Today the banner failure handlers in ABase cross-call unconditionally. AdMob's onAdFailedToLoad calls showFBBanner whenever bFBBannerActive is set and the device is online. The Facebook error path calls showAdMobBanner whenever bAdMobBannerActive is set and the device is online. With both networks active and both failing, each failure starts the other network's request, so the loop never stops. VideoViewActivity has the same shape for interstitials. AdMob's failure goes to showFBInterstitials and Facebook's onError goes to showAdmobinterstitials, so onCompletionVideo is never reached and the screen never closes.

I could add a retry counter or a "fell back already" flag, but that state would need resetting on every screen and every load. The parsed data already records which network is the first choice in bShowAdmobBanner and bShowAdMobInterstitials. So I will gate each fallback on that flag. The AdMob failure falls back to Facebook only if AdMob was first. The Facebook failure falls back to AdMob only if AdMob was not first. That gives at most one fallback, and the second failure ends in hiding the banner or, for the video, in onCompletionVideo. Offline stays as it is: no fallback, and the video screen closes. While in VideoViewActivity I will also make utility and context instance fields rather than static ones, so one activity's context does not linger into the next.

The tests should pin down several things. In the data tests, feeding all-inactive entries through both Parse_Jsone.setAdsData and ParseVersion.setAdsData must leave every show and active flag false. An offline Parse_Jsone pointed at an absent URL and an absent asset must still deliver a result to its listener. I need to check how that path currently reports failure. In the screen tests, a video with both interstitials failing must end up finishing. A screen with both banner networks active must settle with an AdView in adLayout rather than looping.